The lift status parser decides which parts of the type-18 lift feed to read based on whether the app is in the foreground. That is the wrong signal. The feed carries different elements for the summer and winter seasons, and lift grouping by area only makes sense in summer. Today a background refresh can read the wrong element set, and lifts can gain or lose their groups depending on app state. The parser should follow the resort's current season. It should also build against the relocated dictionary and number value types and read lift fields as strings.

The handler has a branch for feed type 18 in both startElement and endElement, and the two are meant to mirror each other. In startElement, when TappedApp.resort.inForeground is true, it reads walksBikeStatus for lastUpdated and handles lift elements directly. Otherwise, endElement takes the other path: area and updated text, with closing an area ending the span where lifts are read. When lift entries are built, groupKey is filled from the liftarea attribute only under the same inForeground test. Nothing about the feed depends on whether the UI is visible. The walksBikeStatus element and liftarea grouping belong to the summer layout, and the area-wrapped structure belongs to winter. So the test is keyed on the wrong thing, and a fetch that runs while the app is backgrounded parses a summer feed as if it were winter, or the other way round.

ResortMap already has a summer boolean for the current season, which is set when the season is computed. The fix is to test TappedApp.resort.summer in each of those four places: the start and end branches for case 18 and the two groupKey assignments. All four must change together. If only one side switched, startElement and endElement would disagree about whether inArea is being tracked, and lifts could be dropped or read outside an area. I'll also reword the nearby comments so they talk about summer and winter instead of foreground and background.

The dictionary types have moved from the model package to data, so the imports for Dictionary and NumberValue change. Reads of lift fields go through getString, which ResortMap already uses on its config. That covers nightOpenTime in the lift end handler and liftID in the two status-update loops, case 8 and the one after it. The liftID comparison still calls equals on the stored value. An entry without a liftID would probably fail there, just as it would today, so that behaviour isn't something I'm changing. The night-hours path still checks for null before appending "(Night: …)" ahead of mergeHours.

One edge case is season changes. summer is recomputed when the season rolls over, so a fetch in flight across that boundary could parse with the new flag. That is acceptable, since the feed served should match the current season anyway. Other users of inForeground elsewhere still need a look to see whether any of them were also standing in for the season. I also need to check that nothing else still imports from the model package.

A test should feed a summer-style type-18 document with walksBikeStatus and lifts carrying liftarea while summer is true. It should check that lastUpdated is taken from walksBikeStatus and that every fetched lift has its groupKey. Then it should feed a winter-style document with area elements while summer is false, and check that only lifts inside areas are read and none get a groupKey. Both cases should give the same result regardless of foreground state. A separate check should confirm that the status-update cases still change only the first lift with a matching liftID and add nothing to fetchedLifts.